The list adapters and their diff callback depend on a project-local recycler wrapper layer, including PagedAdapter, BaseDiffCallback and DiffCalculator, instead of the standard AndroidX RecyclerView and DiffUtil APIs. We want them to build on the AndroidX classes directly, so the code uses the well-known library contract and the wrapper layer is no longer needed.

DiffCallback extends BaseDiffCallback and holds a PagedAdapter, which it always casts to ItemAdapter to read the old items while the diff runs. ItemAdapter, NoteListAdapter and others extend PagedAdapter. The callers run diffs through DiffCalculator.calculate and dispatchTo, and they notify through an unclearly named d() on a D0.S_2 type. Dropping the wrapper means DiffCallback should extend DiffUtil.Callback and keep its field as a plain RecyclerView.Adapter. The cast to ItemAdapter still works, because ItemAdapter becomes an Adapter<ViewHolder>. The constructor parameter changes type in the same way, and mode and items stay as they are.

The change reaches beyond this file. ActionHandler has to call DiffUtil.calculateDiff and dispatchUpdatesTo and switch d() to notifyDataSetChanged. The view-holder overrides have to take a ViewGroup parent and a RecyclerView.ViewHolder instead of a RecyclerView parent and the wrapper holder types. The old ordering must hold: compute the diff while adapter.items is still the old list, then assign the new list, then dispatch. A test should pin down that the updates dispatched for mode 0 and mode 1 match the difference between the old and new lists.